The common UI module resolves layouts and colors through hand-kept alias holders such as LayoutResourceIds and ColorRes, and a ColorUtils helper. This adds indirection that can drift from the real resources. Adapters and view holders should refer to the generated resources directly, with rendering unchanged.

Right now OpeningHourAdapter returns LayoutResourceIds.openingHourItem from layout(), and it stripes rows by calling ColorUtils.getColor(itemView.context, ColorRes.alternateRowBackground) on odd positions, with Color.WHITE on even ones. PeriodAdapter, the service view holders, TextViewHolder and CustomLabeledDropdown follow the same pattern. Every lookup goes through a wrapper that only forwards to an R id, so I want call sites to use R directly.

In this adapter I return R.layout.item_opening_hour and call itemView.context.getColor(R.color.alternateRowBackground), using the shared getColor extension from the extensions package in place of ColorUtils. I keep the odd/even striping logic exactly as it is. One thing to check is that item_opening_hour really is the layout that openingHourItem pointed to, and that the color name matches. Other files refer to both alternateRowBackground and alternate_row_background, so I need to confirm that each of those resources exists. A quick render or UI test should confirm that the odd rows still get the alternate color and the even rows stay white.